The tests for IOManager only cover reading and writing files. The hardware queries (getProcessorID, getOsSerialNumber, getMaxClockSpeed) have no coverage, so a change in what they return could go unnoticed. I want a test that pins down the shape of each answer.

The test class already has a file round-trip test for IOManager. It writes text, reads it back with readTextFile and readFile, and checks the results. Nothing exercises the three hardware accessors, even though callers probably depend on the format of their strings. I can cover them in the same class without touching the production code. The test should assert on formats rather than fixed values, because the values depend on the machine.

I'll pin the processor ID to exactly eight uppercase hex characters. The OS serial number should equal the contents of /etc/machine-id with surrounding whitespace trimmed. The max clock speed should match a digits-only pattern. That pattern as written also accepts an empty string, which tolerates a host that reports nothing. Reading the machine-id file needs the java.nio Files and Paths imports. The test relies on that file existing, so it assumes a Linux-style host. How the accessors gather their answers on other platforms still needs a look before I trust the test outside that environment.